Robolectric tests can only confirm that an alarm enqueued its ringing worker. They cannot follow the worker running to its notification and then the alarm screen opening. Tests need a WorkManager setup that really runs the work in the test process, with workers optionally on a separate thread, so the whole ringing path can be checked.

Right now TestWorkManager.init builds a Configuration that uses one synchronous Runnable::run for both the executor and the task executor. Under Robolectric the manifest's process name is empty, so WorkManager probably concludes it is in a secondary process and leaves the work to JobScheduler. The alarm test can only count WorkInfos by the "quaveRenCodeAW" tag. I set the default process name from Application.getProcessName() so WorkManager treats the test as the main process and runs the work. A comment explains why.

I also add an overload that takes the worker executor. The old one-argument init delegates to it with Runnable::run, so existing callers keep synchronous workers. WorkManager's task executor stays synchronous. The ringing test passes a single-thread executor, presumably so a long-running worker does not block the test. It then checks notification 31334, the started MainActivity and the AlarmActivity with a "Wake" message. At the end it cancels the tagged work so the worker thread winds down.